Several Account extension properties carry one-line doc comments that only restate what the property name and its one-line getter already say. They add noise without adding information, so they should go. The properties' behaviour should stay exactly the same.

Right now `joinedYear`, `resetDay` and `resetHour` each have a short KDoc. `joinedYear` is described as "the year the account was created in". `resetDay` is "the weekday the first limit resets on", and `resetHour` is the reset time "as HH:mm". Each getter is a single expression. Converting the epoch seconds with `atDefaultZone()` and then taking `year`, the full localized `dayOfWeek` name, or the "HH:mm" format says the same thing as the comment. The comments are not wrong, just redundant, and they can drift from the code later. I could rewrite them to add detail such as the system default zone or locale, but that is visible in the code too. I am deleting them rather than expanding them.

This is a comment-only edit. `limitsPercentage`, `atDefaultZone` and every getter body stay untouched, so no test needs to change. The build only has to compile. The other files changing alongside this one probably follow the same cleanup, but they still need a look to confirm nothing behavioural rides along with it.